LeaderboardManager's sign-in and connection methods carry an unexplained "2" suffix: signInSilently2, onConnected2, onDisconnected2. They should go by their plain names, so the leaderboard login flow reads clearly and callers in MainActivity and the task handler use names that say what they do.

In MultiTaskHandler, the task-completion branch for a LeaderboardManager target checks that the result is successful, non-null and that SignInResult.authenticated is true. On success it calls the static LeaderboardManager.onConnected2(var2) and logs LEADBOARD_MANUAL_LOGIN_SUCCESS. Otherwise it calls var2.onDisconnected2() and logs LEADBOARD_MANUAL_LOGIN_FAILED before reading the exception. MainActivity starts the flow with signInSilently2() on the singleton. The "2" suffix is unclear and adds nothing, so I'm renaming these three methods to signInSilently, onConnected and onDisconnected and updating every caller.

This is a pure rename, so behaviour must not move. The success/failure condition and both log keys stay as they are. The rename has to happen in LeaderboardManager itself too, and I still need to check whether plain-named methods with those names already exist there. If they do, the bodies need reconciling, not a blind rename. A compile catches missed call sites. Beyond that, a test should confirm that an authenticated result still reaches onConnected and any other outcome reaches onDisconnected.